When a WebView inside this nested container is already at the top or bottom of its content, a purely vertical drag does not pass the leftover scroll to the nested parent. The outer layout, such as a collapsing header, should scroll too. Today this only works when the finger also moves sideways.

In the touch move handling, after updating lastTouchX and lastTouchY by the consumed amounts, the container forwards leftover delta to the parent with ViewCompat.dispatchNestedScroll only if dx and dy are both non-zero and canWebViewScrollVertically(dy) is false. Requiring dx != 0 means a perfectly vertical drag, which is the common case, never reaches the parent at a content edge. It only works when the finger happens to drift horizontally as well. The horizontal component plays no part in whether the WebView can scroll vertically, so the check on dx is simply wrong.

I'll drop the dx condition and keep only dy != 0 together with the vertical scrollability check. I'll still pass dx through to dispatchNestedScroll unchanged, so a diagonal drag behaves as before. The dy != 0 guard stays, which avoids dispatching on purely horizontal moves. The comment needs rewording to match. A test should check that a vertical-only drag at the top of the page results in a nested scroll dispatch to the parent, and that a drag the WebView can still consume does not.